The view lookups in the fab value detail adapter still go through the old ViewLookup helper, while the binding classes and other adapters are moving to a single shared child-view finder. Having two helpers that do the same job is confusing and blocks retiring the old one. The adapter should resolve its footer and item views through the shared finder and behave exactly as before.

Today FabDetailAdapter inflates either the footer or the item layout. It fetches tv_content, then tv_point and tv_time, with ViewLookup.findChildViewById(id, view), casting each result to TextView?. A null footer lookup throws a NullPointerException, and the item path builds FabDetailItemBinding from the ConstraintLayout root and the three TextViews. The binding classes already call ViewFinder.findChildViewById, and GiftCardExpendAdapter is being moved over in the same way, so this adapter is one of the remaining ViewLookup callers.

The new finder appears to be generic. Java callers get the type inferred from the assignment, but a Kotlin call followed by an as-cast gives the compiler nothing to infer from. So I pass the type argument View explicitly and import android.view.View. I could instead write findChildViewById<TextView> and drop the cast. I would rather keep the explicit as TextView? so the call sites match GiftCardExpendAdapter and the behaviour stays the same: a missing view still yields null and goes down the existing resource-name reporting path, and the wrong widget type still fails at the cast. Before deleting ViewLookup I still need to check the project for other callers. A test should pin down three things: the footer throws when tv_content is absent, the item row binds all three TextViews, and a missing item view is reported by its id name.